When someone logs in by phone, they enter the SMS code and Firebase signs them in successfully, but then nothing happens. The spinner keeps turning and the user never leaves the verification screen. After a successful verification the app should log the user in with our backend. A known number should land on the main screen with its auth token saved. An unknown number should go on to onboarding.

Right now, when signInWithCredential succeeds, PhoneVerifyAct forces a fresh ID token and stores firebaseUid and token. That is all it does. The comment even says the spinner stays visible and no navigation happens. So phone login stalls after a correct code. The success listener never calls the backend, so nothing exists whose response could drive navigation. My fix is to call model.phoneLogin from that same listener, passing the fresh token and the uid. That is the only point where both values are guaranteed to be present. The request also needs a client id and the client time digest, which I take from HeaderUtilities.clientTimeDigest (a new import). Every optional profile field is passed as null. I leave the client id as a placeholder string for now. The failure listener still only tracks the error.

The backend answers 422 for an unknown number. That answer probably has to become "go to onboarding" rather than an error, and I need to check that the presenter's handlers do this. The tests should pin down three cases. A known number lands on InitMainAct with prefs.authToken equal to the user's token. A new number reaches OtherInfoNewAct with "sms" as extra "61". A wrong code starts nothing.